The about screen no longer builds: its toolbar title call and its "no new version" dialog use names that the shared base activity and ConfirmDialog no longer offer. It should compile again, still show "关于星河" as the title, and still show a single 确认 button that closes the dialog.

In `initImmersionBar`, the screen sets its title through `setToolbarTitle`. When no update is found, it builds a `ConfirmDialog` with `message`, `confirmText` and `cancelText`, and implements `onPositiveClick` and `onNegativeClick`. Those names no longer match the base class or the dialog. The toolbar helper is now `setToolbar`. The dialog takes `content`, `leftStr` and `rightStr`, and its listener has `onLeftClick` and `onRightClick`. Other screens, such as `AccountSafeAc` and the wallet and search fragments, are being moved to the same names, so I follow that API and add no compatibility shim.

Here the old dialog had only a confirm label and no cancel. I pass `leftStr = null` and `rightStr = "确认"` so only one button appears. I still need to check that ConfirmDialog hides a button whose label is null. Both callbacks only dismiss the dialog, so the left/right mapping cannot change behaviour on this screen. A test should check that the "no new version" dialog shows exactly one 确认 button, that tapping it dismisses the dialog, and that the toolbar reads 关于星河.